The row lambda for lazy-list pages holds its coroutine scope as `i7.y_2`. So do the section, pager-page and list-content lambdas that build or sit beside it. That name is unclear, and it hides the fact that the value is an ordinary kotlinx.coroutines `CoroutineScope`. Readers cannot tell what the field is for. Callers and neighbouring lambdas that already hold a real `CoroutineScope` cannot pass it in without going through the opaque type. I want the scope field and constructor parameter in `PageItemContent` to be declared as the standard `CoroutineScope`, and the related lambdas brought in line, with no change in behaviour.

`PageItemContent` is a four-argument `Lambda` whose constructor stores a long list of states, callbacks and helpers in final fields. One of them, `coroutineScope`, is typed `i7.y_2`. The sibling classes use the same type: `DiffSection`'s `$scope` and its static helpers `updateItems` and `stepperRow`, `ChapterPagerPage`'s `coroutineScope`, and `PageListContent`'s `scope`, including the local copy it makes inside its body. The value is probably a plain coroutine scope that the row uses to launch work such as scrolling `listState`. Declaring it through an unclear type makes the code harder to follow, and it couples every one of these classes to that name.

I will use `kotlinx.coroutines.CoroutineScope` directly for the field and the constructor parameter here, and add the import. I could also leave `i7.y_2` in place and only document it. That still makes every caller deal with the unclear type. A wrapper or adapter would add a layer with no benefit. Because `PageListContent` probably builds `PageItemContent` and passes its own `scope` through, the two files have to change together, or the argument type no longer matches. The same holds for `DiffSection` and `ChapterPagerPage`. I also still need to check the other code that builds these lambdas, and anything inside `PageItemContent` that calls launch or scroll helpers with `coroutineScope`. Those places must accept a `CoroutineScope`. If `i7.y_2` is not assignable to it there, those calls need adjusting as well. I leave the order of constructor parameters and the other fields exactly as they are.

Nothing should change at runtime. A test only needs to build a page list, render a row, and trigger an action that uses the scope, such as an expand that scrolls the list. It should check that the action still runs, and that construction works when a real `CoroutineScope` is passed. A compile-level check that the constructor's signature takes `CoroutineScope` at the tenth position would also pin the change.